The distributor store listing in DistributionRepo is broken. It calls getReferralHistories instead of the stores endpoint, and it uses LocationResult2 and the pageNo/search argument names, which no longer match the API and location types. It should fetch a distributor's stores again, paged and searchable, with optional coordinates.

Right now the repo reads the location, casts it with `as?` to `LocationRepo.LocationResult2.Success`, and passes the coordinates to `retrofitService.getReferralHistories` along with `distributorId`, `perPage`, `pageNo` and `search`. That is the referral-history call, not the store listing this method is meant to back. The location result type and the parameter names also don't match the current API surface. Other callers are being moved to `perPage` as well, such as the craftman paging source and the PrireTra data source. So I switch to `getStores` with `page` and `searchQuery`, and cast to `LocationResult.Success`.

The safe cast has to stay. Any non-success location result should leave latitude and longitude null, so stores are still requested without coordinates, just as the existing comment says. hasPermission reporting on both branches is untouched. I still need to check that `getStores` on MerchantWalletApi has exactly these parameter names and nullable lat/long. A test should confirm that a failed location still issues the store request with null coordinates, and that page and searchQuery reach the call.